The text-layout base class that this clipped viewport extends, along with its layout helper and bounding-box class, now uses new method names. The viewport still overrides and calls the old ones, so it no longer compiles. Its overrides for line advance, layout bounds, shifting and the three line limits are also no longer hooked into the base class. The viewport should work with the current base API and behave exactly as before: the fixed line height, the upward and downward corrections, and the fallback bounds for an empty sequence.

ClippedViewport extends TextSequence and changes how each line is placed. Its advanceLine ignores the height argument and uses the style height read at construction. It passes a copy of the target point to super, so only its own corrections move that point. It records the origin in accumulated. When the layout is not exact and there are segments, it measures the content bounds. If the top of the content sits further above the origin than the upper limit allows, it shifts both the content and the target. Then it looks up the line advance and, if there is one, applies a downward correction that moves only the target. getBounds reports, for an empty sequence, the clip box plus the upper bound point, placed at the current origin. The translate override keeps accumulated in step with the content.

The base class and its collaborators use new names now. advanceLine is applyScale, getBounds is getLayout, translate is setSize, and the three limit getters are getFirst, getSecond and getThird. The inherited break-rule field the class passes to super is setA, and MTextLayout's clip-box builder is buildLineSegment. BoundingBox2D's add is addPoint, the same rename Glyph is picking up. Every override here carries @Override, so the old names fail to compile rather than quietly shadowing nothing. That is good, but it means the class has to follow the new names before anything builds. The new names are unclear about what they mean. I take them as the base API defines them and keep the behaviour behind each one the same.

This is a mechanical rename, and I want it to stay that way. I could add adapter methods under the old names, but that keeps two vocabularies alive. The base class would still call only the new ones, so an override under an old name would simply be skipped. The internal calls need the same care. The upward correction currently calls translate(0, hoch). That has to become setSize, or accumulated would no longer move with the content and every later bounds check would be measured from a stale origin. The same goes for getUpperLimit and getLowerLimit inside the advance method: they must become getSecond and getThird so the overridden limits are used. The Javadoc on accumulated names the translate override, so it needs updating to setSize too.

I keep each limit getter mapped exactly as it is today. getFirst falls back as getLineAdvance did. getSecond returns the measured upper maximum or lowerBound, and getThird returns the nominal maximum or leftBound. Reading those pairings is a separate question from this change, so I don't fold it in. The getLayout override keeps its parameter named breakRules. Only the two super calls in the advance method read the inherited field, which now goes by setA.

The edge cases to preserve come from the existing control flow. With no line advance, the method returns after the upward correction and leaves the target where that correction put it. An undefined layout from super skips both corrections. A null limit skips its correction. In exact mode there are no corrections at all. An empty sequence must still report bounds: the clip box extended by the upper bound point and shifted by accumulated.

A test should check that the base class actually dispatches to these overrides. It should advance a line and confirm that the style height is used whatever height is passed in. It should build content whose top exceeds the upper limit and check that both the content and the target move by the same amount while accumulated follows. It should check that the downward correction moves only the target. It should also confirm that getLayout on an empty sequence returns the clip box joined with the upper bound point at the current origin. Other subclasses of TextSequence probably need the same renames, and I still need to look through them.